The HTML body parser still calls the catch-all AppUtils helpers to detect `<br>` siblings and to number list items, while other screens are moving off AppUtils. The parser should rely on the project's dedicated helpers instead, with identical output: the same whitespace handling around line breaks, the same line-break emission, and the same list numbering. This lets the AppUtils dependency be retired.

Right now the parser asks `AppUtils.isBrTag` whether a neighbour is a `<br>` in two places. One is when deciding whether to keep a whitespace-only text node between breaks. The other is in the `<br>` handling that chooses between skipping, pushing `LineBreak`, or pushing a literal newline. For `<li>`, the index comes from `AppUtils.getListItemNumber`. A top-level `isLineBreak` already exists and checks for an `HtmlElement` whose tag name is "br", so I'll use it. It currently takes a non-null `HtmlNode`, but `nextSibling()`, `previousSibling()`, `previousElementSibling()` and `nextElementSibling()` can be null at the edges of a parent. I'll widen the parameter to `HtmlNode?`. The `is` check already returns false for null, so no extra branch is needed. For list items I'll call a parser-local `listItemNumber` helper. It probably needs to match the old numbering exactly, which I still have to confirm. The comment on the `li` branch says the number comes from AppUtils, so it will need rewording.

Tests should cover several cases. A whitespace-only text node between two `<br>`s is dropped, but it is kept next to a single `<br>`. A `<br>` as first or last child behaves as before, with a null sibling treated as not a break. A `<br>` followed by whitespace and then another `<br>` still emits `LineBreak`. List indices are unchanged.